The serializable row classes, Course among them, expose public setters for fields such as courseID, startDate, group, year, no, type, endDate, time, remark, updusr and upddt. This makes their state look mutable to callers. We want these classes to carry only the mutators that are really needed, so the public surface matches how the rows are used and stays easier to keep correct.

Course is a plain Serializable holder with a getter for each field and setters on many of them. Most fields (main, head, zone, place, expense and others) already have only getters. A handful also have setters: courseID, startDate, group, year, no, type, endDate, time, remark, updusr and upddt. I believe these setters have no callers. The same pattern repeats in Provident, Cheque, TaxRate, Train, LeaveSummary and the other row classes. I intend to drop these setters and keep setStatus on Course. LeaveSummary's setUseDay/setUseMinute and TranDate's setStatus also stay, since those classes keep them. BackPay also loses getTime along with setTime. Narrowing the API this way seems better than keeping unused mutators "just in case". Keeping them invites code that edits rows after they are loaded.

Before I delete anything, I need to search the whole project for each removed setter, including reflective or bean-style access such as JSP property tags or any framework that fills fields by name. Those uses would not fail at compile time. Serialization is unaffected because it works on fields, not accessors. The check is mainly that the project still builds. A test should confirm that Course still round-trips through serialization with its field values intact and that setStatus still works.